On the add-cash screen, a player with a pending withdrawal is never offered the chance to cancel it into their deposit wallet before paying. Today the pending-withdrawal info is only shown as a message, and paying goes straight to the payment gateway. What is wanted: when the page data says the player has a pending withdrawal that can be partially cancelled, pressing pay asks for the pending withdrawals against the typed amount. If any can be cancelled, their dialog should open, and its OK should cancel those amounts into the deposit wallet. If none can, the payment should go ahead as usual.

Right now the pay click in GSTWalletActivity checks the amount and goes straight to disablePayButton, showLoader and presenter().getRazorPayPaymentsPayload. Nothing on that path looks at pending withdrawals. startWalletAction(UserPendingRedeemInfo) exists, but when there are cancellable redeems it only calls checkForCancelPendingRedeem(info.getMessage()), which surfaces the message. The player never gets a dialog that acts on the redeems, and no payment follows after the info comes back.

I'll split the pay click. The payload request moves into its own pay(double amount). The click handler first asks whether the page data, AppDataContainer's getAddCashResponse, has both getPendingRedeemFlag and getPartialRedeemCancellationFlag set. If both are set, it calls presenter().requestPendingRedeem(amount) and returns. A pendingRedeemAsked flag limits this to once per page. Otherwise the player would be stuck in a loop of questions on every pay click after declining. I'd rather key off the page flags than always call fetch_pending_redeem_v2, because most players have nothing pending and the extra round trip would slow every deposit.

When the answer arrives, startWalletAction hides the loader. If cancellable redeems exist, it keeps the info in a field and registers a PendingRedeemInfoDialog through AppDataContainer.setRedeemInfoDialog. If the info is null or the list is empty, it falls through to pay() with the amount re-parsed from amountInput. The dialog's OK calls cancelPendingRedeem. That method adds up parseAmount of each CancellableRedeem's getAmountToCancel and calls presenter().requestPartialRedeemCancellation only when the total is positive, so a zero or unparseable total makes no request. The stored info is set before the dialog opens, so it is not null when OK fires, though the loop still keeps a null guard. The presenter method and the dialog class need checking, and possibly adding, elsewhere.

The test should stub a 500 pending redeem and type 200. Then it clicks pay, expects PendingRedeemInfoDialog, confirms, and expects the result dialog with the amount and GST saved, and that its confirm closes the wallet. A second pay click on the same page should skip the pending-redeem request and go straight to payment.